Two test paths that drive the keyboard from a physical keyboard each set up the floating candidates bar by hand. One is the -Dhw typing path in StartHost; the other is the physical-keyboard test in KeyboardOverlaysTest. Each one reflectively flags that the field asked for the input method, creates the candidates view, and adds it under the field. This duplicated setup should live in one place on the test host, so both paths stay in step.

Today typeOnPhysicalKeyboard in StartHost does three things itself. It reflectively sets InputMethodService's private mShowInputRequested on host.service to true, as a device's field would. It calls onCreateCandidatesView(). It adds the resulting view to host.activity with MATCH_PARENT by WRAP_CONTENT layout params, because there is no separate window here. The overlay test repeats the same three steps almost word for word. That duplication is the problem: the reflection hack and the placement comment could drift apart between the two.

I'll give ImeHost a showCandidatesView() that does these steps and returns the View, since typeOnPhysicalKeyboard keeps it as bar and the test ignores it. ImeHost already holds both service and activity, and it already adds the input view in a similar way, so it's the natural home. The order inside changes slightly: the view is created first, then the flag is set, then the view is added. That still leaves the flag set before the view goes on screen, which is probably what matters. The imports for InputMethodService, FrameLayout and the layout constants can go from both callers. The existing physical-keyboard test, typing "nihao" into the bar and committing with a digit, is what should still pass.